Across the app, view lookups are still written as `findViewById` calls wrapped in explicit casts, such as `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The SDK's generic `findViewById` already infers the target type, so these casts are redundant noise. They trigger lint warnings and clutter the setup code in activities, fragments, adapters and popups. I'd like the redundant casts cleaned up consistently so view binding reads uniformly. The cleanup must not change which views are bound or how they behave.

In the free-video playback activity, the tab setup and `initVideoPlayer` bind their views by casting the result of `findViewById`. Examples are `(ViewPager)` for `viewPager`, `(RelativeLayout)` for the three tab layouts, `(TextView)` for the tab labels, and `(NetworkImageView)`, `(FrameLayout)`, `(VitamioVideoView)` and `(VitamioMediaController)` in the player setup. Some neighbouring lines, such as `playBtn` and the indicator views, are already assigned with no cast. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` is generic and returns `T extends View`. Java infers `T` from the assignment target, so assigning to a typed field gives the same type without the cast. Dropping the cast changes only the source. The runtime check is the same, because the implicit generic cast still fails if a layout ID points at a view of the wrong type. I'm going with plain assignment rather than something like view binding or a helper method. View binding would mean regenerating layouts and touching far more code than a cleanup should. A helper would only restate what the generic signature already does.

The edge case to watch is where the call result isn't assigned to a typed variable. One case is a chained call such as `((TextView) x.findViewById(...)).setText(...)`. There the cast still carries the type, unless the method being called is on `View` itself, like `setOnClickListener`. In that case the cast can go and `T` is inferred as `View`. Calls that need a subclass method, like `setText`, keep the cast. The other call sites I'm cleaning up follow the same rules. They are on `view`, `rootView`, `convertView` and `dialog` receivers in the dropdown popup, the promotion adapter, the class and home fragments, and probably other files. The `dialog.findViewById` sites probably rely on the same generic signature, since some neighbouring lines there already assign without casts. The comments beside these lines, such as the note on `setOffscreenPageLimit(2)` and the teacher tab starting hidden, stay untouched.

Testing is mostly compilation plus a smoke test. The build should succeed with fewer redundant-cast warnings. Opening the free-video screen should still bind the pager, tabs and player controls. For example, `mediaController.questionText` should become visible, and tapping the handout and catalog tabs should still switch pages.